Several ZsSdk calls in the example game never report back. A failed init never reaches the init listener. The switch-account button does nothing at all. Role reporting stays silent whether it succeeds or fails. Setting the screen orientation ignores the value the game passes. Logging out only clears the stored player data when at least one logout listener is registered. Each SDK entry point should behave as its listener promises, so a game can rely on those callbacks. The shared helpers these classes depend on are also moving into the common gamesdk package, and this class has to follow.

Today ZsHelper's callbacks from the channel layer are uneven. onInitError has an empty body, so a game waiting on InitZsSdkListener never hears about a failed init. switchAccount takes a SwitchAccountZsSdkListener and does nothing with it. The userReport request calls reportRole when JSONResultEntity says success, but never touches reportZsSdkListener in either OnSuccess or OnError. setScreenOrientation ignores its argument and passes ChannelUtils whatever orientation ZsSdkData already holds. In handleLogoutListener, GameSdkData and ZsSdkData are cleared inside the loop, once per non-null listener. With no listeners, the user info survives logout. With several, it is cleared repeatedly.

The simple fixes are to forward onInitError to onInitFailure, and to tell the report listener onSuccess with the response's desc or onFailure with the error string. For logout, I am moving both clearUserInfo calls after the loop. The server logout call already reads the user id before anything is cleared, so that order still holds. For orientation, I store orientation == 2 as landscape in ZsSdkData before handing the flag to ChannelUtils. I take 2 to be the value ZsSdk passes for horizontal, but the mapping in ZsSdk.ScreenOrientation still needs a look.

switchAccount needs a real design. One option is to give the channel layer its own switch path. I would rather use what the code already has: log the current user out with logoutSdk, then open the login screen through ChannelUtils.loginSdk. The listener then learns the outcome of that next login. So I keep the listener in a field and add a small switchAccountEnd(user, error). Every branch of the login result calls it: success with the built ZsSdkUserInfo, then the two failure branches and OnError with their messages. After one call it nulls the field, so a later ordinary login does not fire a stale switch callback. loginZsSdkListener is still told as well, which seems right, because the game's normal login handling should see the new user.

There are some edge cases. If the user backs out of the login screen and the channel never reports back, the switch listener stays pending until the next login. If switchAccount is called twice, the second listener replaces the first, and the first is never told. logoutSdk probably goes through onLogout into handleLogoutListener, which would mean logout listeners fire during a switch too. I should confirm that against ChannelUtils.

Several imports also have to move. ApiResponse, ActivityHelper and SdkLog now come from com.pelvobex.gamesdk, and the handler becomes CommonHandle. CommonHandle takes the activity, and its callback is doHandleMessage instead of handleSdkMessage. LogUtil calls become SdkLog.error and SdkLog.debug. The ZsApplication.setContext call in initApplication goes away. ActivityHelper.init(application) probably covers the global context that showToasts relies on, but that is worth checking. CommonEventHandler and ZsSdkData are switching to the same shared classes.

A test should pin down several things. An init error reaches onInitFailure with its message. A switch followed by a successful login calls onSwitchAccountSuccess exactly once, and a later login does not call it again. A failed switch login calls onSwitchAccountFailure with the desc. The report listener hears success and request errors. Logout with no registered listeners still leaves ZsSdkData without a user. Calling setScreenOrientation with 2 and then with another value flips getOrientationIsLandscape. The example GameActivity has a button for each of these, so the callbacks can also be checked by hand on screen.